When the app is reopened, its start-up step should close any pending gentle reminder window as REOPENED_APP and plan reminders again. Today the activity repeats that work by hand instead of running the real start-up step, so the two can drift apart. Reopening should behave exactly as start-up does.

Step 0 of ActivityCoroutine copies the start-up's reopened-app work inline. It calls onAppReopened on appNotificationDeliveryStatusTracker, pulls reminderSchedulerProvider from the app component, casts it to ReminderScheduler2, then calls reschedule(AppLaunchReason.REOPENED_APP) and scheduleReminders. The comment already says this is StartupCoroutine step 3. The copy uses its own tracker and scheduler lookup, though, so any later change to the start-up step, such as replanning when the wishlist or other sources change, probably never reaches the activity.

I would rather run the step itself than patch the copy. I'll get StartupDependencies through startupDependenciesProvider and invoke StartupCoroutine(deps, null, 3) as a suspend function with scope. StartupCoroutine then needs its helper names to resolve: process, register, check, and the flow adapters, which go in a small support file. A Robolectric test should store a GentleReactivationEpisode with no resolution, launch IThingsActivity, idle the main looper, and assert that the stored resolution is REOPENED_APP.